When picking a contact for a traveller, the phone and contact cursors can leak if reading the number throws, because cleanup is skipped and the exception is swallowed. Editing a traveller also shows no feedback when the update fails. Cursors should always close, and users should see a failure message.

Right now, in the contact lookup, `phone.close()` and `cursor.close()` run at the end of the try block. The catch is empty. If `moveToFirst` or `getString` throws, for example on an empty result or a missing column, both cursors stay open. Also, `phone.close()` sits outside the null check, so a null `phone` throws a NullPointerException. The catch swallows that too, and `cursor` is left unclosed. I'll wrap the phone reads in their own try/finally that closes `phone`, inside the existing null check. I'll also add a finally on the outer try that closes `cursor`. That covers every exit path without restructuring the method or dropping the existing catch. An empty phone cursor can still fail inside the read, but it gets caught and the cursor still closes. A test should check that both cursors close when the phone cursor is empty or null.

Separately, in the edit-success callback, only the success branch shows a toast and calls `finish()`. When the condition fails, the user gets nothing. I'll add an else branch that shows "修改失败" via `ToasUtils.toasShort`. The activity stays open so the user can retry.